In ModuleListMapper.apply, the list that collects external and internal module entries is called `arrayList`. The name only says what type it is, not what it holds, so the method is harder to read. Give it a name that describes its contents. Behaviour must not change.

Right now apply builds a raw ArrayList named `arrayList`. It adds one ModuleInfo for each external entry, which keeps its own model. Then it adds one for each internal entry, which takes the model of the enclosing Modules. Then it returns the list. The logic is fine. The trouble is the name, which repeats the type and says nothing about what is inside. I'll rename it to `moduleInfos` at the declaration, both add calls and the return.

I'm keeping this to a pure rename. I'm leaving the raw ArrayList alone, even though parameterising it as List<ModuleInfo> is the obvious next step, so that the change stays trivially reviewable and can't affect typing. The variable is local, so no other code depends on its name. The order stays externals first, then internals, and the model rule stays the same. A test should check that the result still lists externals before internals, that externals keep their own model, and that internals get the parent's model.